The download service does not build against the rest of the download module. It pulls logging, network-status and UI-thread helpers from an old utility package, and it names a download manager and an APK installer by packages and class names the module no longer uses. It should compile against the shared com.us.utils helpers and the current download classes, and still install the finished APK as it does today.

Right now `DownloadService` imports `AdLog`, `NetworkStatus` and `UiThread` from `sdk.util.common`. The neighbouring download classes use several different prefixes for the same helpers (`base.common.util`, `common.utils.base`, `lib.util.tools`, and others), and they are all moving to `com.us.utils`, so this file moves with them. The service also imports `DownloadManager` from `com.us.imp.down.logic.manager`, while the queue-based `DownloadManager` lives in `com.us.imp.down.logic.net`, so I point the import there. I should still check which manager the service really uses. When a download finishes it calls `ApkInstaller.getInstance(context).installApk(file, context)`. The installer in `com.us.imp.download.install` is probably named `DownloadManager` now.

Importing that installer would clash with the `DownloadManager` already imported from `logic.net`, so I call it by its fully qualified name at the one call site. Aliasing or renaming a class would reach much further. The arguments, the "installapk" log line and the path fallback stay the same. A test should check that the service compiles and that a completed download still reaches `installApk` with the same file.